Every place that reads layer 0's first item, or each layer's first item, from CreateActivity.layerVisibility has to cast that element to an ArrayList of ItemSpec first. The casts are noisy and unchecked. Callers should be able to index layerVisibility directly and get ItemSpec values, with the compiler checking the types.

Right now CreateLoadBitmap casts activity.layerVisibility[0] to ArrayList<ItemSpec> twice. It does this once to load the Glide drawable and again to store the path in colorCodes under selectedIndex. CreateSelectionUpdate, CreateRefreshLists and CreateBuildItemLists do the same thing, each with a slightly different cast shape, including a star-projected cast followed by an element cast. The root cause is probably that layerVisibility is declared with an element type that is too loose. The fix belongs in that declaration in CreateActivity, making it a list of ItemSpec lists, and not in another helper that hides the cast. Once it is typed, every call site can write layerVisibility[0][0].path, and the ItemSpec imports go away.

Behaviour should stay the same. An empty layer 0 still throws on [0][0], just as the comment in CreateSelectionUpdate warns. Whatever fills layerVisibility needs a look to confirm it only adds ItemSpec lists. A test should check that the colorCodes and pressedStates updates are unchanged.